The notification settings screen does not pick up changes the user makes to the notification channel in system settings. The composable lambda's kind 21 runs a list-screen host instead of the channel effect. That effect should re-read the channel when the screen reaches a lifecycle state and write whether the channel is enabled into the screen's state. Until then, the toggle shown can be stale.

In ComposableLambda, kind 21 currently calls ListScreen.ComposeHost with the captured Context, a second value cast to the unclear type p_2, and a MutableState. The comment there says the third slot is a different type from the layout one that kinds 16, 20, 24 and 29 take. That explains why the call looked plausible, but the captures really belong to the notification screen's channel effect: the context, the Lifecycle.State at which the channel is re-read, and the channel-enabled MutableState that is written back. So I route kind 21 to ChannelStateEffectKt.ChannelStateEffect, casting the second slot to Lifecycle.State. I import androidx.lifecycle.Lifecycle in place of p_2 and rewrite the comment to say what each slot is.

The composer and the updated changed flags (changedBits | 1) are passed on as they are. Other kinds are not touched. The ChannelStateEffect composable in app.ui has to exist with exactly this parameter order. Its receiver probably also needs unregistering, and the new session/receiver extensions elsewhere point that way. A test should check three things. A kind-21 lambda invokes the channel effect with the same three captures. The MutableState flips when the channel's enabled state changes and the lifecycle reaches the given state. Nothing in kind 21 still casts to the old type.